The network completion callbacks in the deals screens give their result parameters throwaway names such as `t`, `itm`, `response1` and `obj1`. These names say nothing about what came back, so the handlers are hard to read and review. Each result parameter should have a name that states what it holds. Behaviour must not change in any way.

In DealTypeDetailFragment, two anonymous completables implement `onComplete`, and both call their parameter `t`. One receives a `HomePageData`. It stops the progress indicator, returns early when the fragment is not active, and then walks `t.getHotDeals()`, keeping only deals whose type equals `dealItemViewModel.getDealType()`. The other receives a `SpecialEvent[]` and loops over it to find the first event with a matching id. Because the same one-letter name stands for two different result types, you have to look back at the generic type every time you read a use. I'll rename them to `homePageData` and `specialEvents` and update the loops that read them.

This is a pure rename, so there is no logic or edge case to think about. I won't wrap the callbacks in typed helpers or otherwise rework them, because that would widen the change for no gain. The same cleanup covers the sibling callbacks: `itm` becomes `result` in InStoreCouponMultipleDealsFragment, and `response1` and `obj1` become `orderResponse` and `availableRewards` in BaseActivity. `orderResponse` in particular must stay distinct from the outer `response` it updates. A successful compile and the existing behaviour checks are enough to confirm it. A new test would pin down nothing.